The start command in the README does not start the program the way a device would. It opens the drawer home directly and skips the launcher activity, so the launcher's choice of which home to open never runs. It also stops after printing the home screen and the database counts, so nobody can tell which drawer entries work. The start run should begin at the launcher and follow it to the home it opens. It should then open every component in the drawer and print, for each title, which screen or fragment appears, or that nothing does.

Right now the start method builds HomeDrawerActivity directly with Robolectric. It waits for the database, prints the screen and saves the screenshot, then counts attendees and exhibitors. That skips StartActivity entirely, which is where the app decides between the drawer home and the plain home. The launcher path is being worked on alongside this (there is a new StartActivityTest for it), so a run that skips it shows less than the real start. I also want the run to exercise the drawer's components. Several of them are now handled differently, with new fragments such as the surveys list and the favourites, so a one-line-per-component listing is a cheap way to see what each entry opens.

For the launch, I build StartActivity with setup and read the Intent it started via Shadows.shadowOf(start).getNextStartedActivity(). Then I build HomeDrawerActivity with that Intent. This way the home receives whatever extras the launcher put in, instead of an empty intent. The alternative is to keep building the drawer home directly and only assert the launcher separately. That would leave the README's run unlike a real start.

For the components, I take the ListView at R.id.left_drawer and loop over its adapter's count. For each row I call performItemClick with a freshly inflated row view, the position and the adapter's item id, then idle the main looper so any fragment transaction commits. Some components start a separate activity and others replace the fragment in R.id.content, so I check both. The next started intent wins if there is one, otherwise I take the class of the fragment found by id, otherwise I print "nothing". One edge case is that a started intent is consumed by getNextStartedActivity, so it won't leak into the next row. The fragment in R.id.content, though, stays from a previous row if a tap does nothing, so a "nothing" result only appears while no fragment has been shown yet. I accept that for a diagnostic print. For the title I use QMComponent.getComponents().get(i). That assumes the drawer rows line up one-to-one with that list. It probably holds, but I should check how the drawer adapter is built, including any header rows. The class comment needs updating to say the launcher and the component pass are part of the run.

This is a run, not a test, so there is nothing to assert here. The behaviour worth pinning down belongs in the tests. StartActivityTest should check that the launcher starts HomeDrawerActivity and finishes, and that the home choice follows the main container type and the developer setting. ComponentFragmentsTest should check which fragment each component shows.